When a coupon or discount is applied, the saved sale records the first amount argument as the already-discounted payable total. That field should hold the bill amount before the discount, so stored and synced sales show the gross figure, the discount and the net paid consistently. Every billing screen should record it the same way.

In this billing fragment, both checkout paths call PosDataAccess.insertSale with "" + payableTotal as the first amount argument and again as the net amount. discountAmount is passed separately. Since payableTotal is already net of the discount, the pre-discount figure is lost, and the stored record probably understates the bill whenever a coupon is used. The fix is to pass payableTotal + discountAmount as the first amount. It is derived from the values already in hand, so I don't need a new field, and the net price argument stays as payableTotal. I'm not reusing subTotal for that slot because it already goes in as its own argument and may mean something else. With no discount the sum equals payableTotal, so bills without coupons are unchanged.

Both call sites need the same edit. The other billing fragments need the matching change, and two of them also need their flat-coupon cap to compare discountAmount, not totalAmount, against maxDiscount. A test should check that the saved and synced net price is still what the customer paid. It should also check that a flat coupon is applied up to its cap.